The planar loop render model still builds its image and video materials the old way. It passes a type argument to the material constructor and uses plain fragment shaders, while the rest of the render models are moving to the shared custom fragment shader base and the simpler material constructor. It should build its per-loop materials the same way as the others, so the module stays consistent, compiles, and renders image and video sources as before.

For each loop index `i`, `PlanarLoopModel` loads `simple_vertex_shader` and the `planar_image_fragment_shader` source. It derives a video variant with `RawShaderUtil.addOESDirective`. It wraps each source in an anonymous `FragmentShader` whose `applyParams` calls `super.applyParams()` and then sets its uniforms, marks both with `setNeedsBuild(false)`, and builds `new Material(type, vShader, fShader)` with colour influence 0 into `mImageMaterials[i]` and `mVideoMaterials[i]`. The sibling planar, stitch and spherical models are switching to `CustomedFragmentShader` and to a two-argument `Material`. This model should follow so the renderer treats all materials alike.

I keep the anonymous subclasses and their `applyParams` bodies unchanged and only change the base class to `CustomedFragmentShader`. The local variables stay typed as `FragmentShader`, so nothing downstream changes. I also drop `type` from both `Material` calls. I could add an overload that still accepts `type`, but that would leave this one model different from its peers, so I don't. Whether `type` is still used elsewhere in the loop needs a look; it may become dead. The image and video shaders must keep sending identical uniforms, and `setNeedsBuild(false)` must stay on both. A test should check, for every loop index, that both materials exist, have colour influence 0, and use the custom shader subclass. It should also check that the image and video `applyParams` still push the same uniforms.